Two tests in GlobalAnimationTest, cursorMovedBeforeAnyKeyLeavesPinsInPlace and setAfterClearAddsANewPuppetKey, each build the same fixture inline: a group in a new record with a Rigid, one Pin at (3, 4), wrapped in a RigidAnimation with the cursor at (50, 50). The copied block makes the tests harder to read and means any change to that setup has to be made in two places. I want the fixture defined once and shared by both tests, with no change to what either test checks.

Both tests open with the same seven lines. They call group_in_new_record, give the group a new Rigid, add one Pin whose vertex is (3, 4), build a RigidAnimation on the group and set the cursor to (50, 50). The class already has group_in_new_record as a static factory, so a second static factory that returns the configured RigidAnimation fits the pattern. I'll call it puppet_with_a_pin_at_3_4 so the name tells the reader the one fact the assertions depend on.

cursorMovedBeforeAnyKeyLeavesPinsInPlace needs a small extra step. It asserts on the pin's coordinates after update_pose, but once the helper builds the fixture the test no longer holds a local pin. I could have the helper return the pin as well, or keep a field for it. Instead I'll read it back through puppet.group.rigid.pins.get(0) with a cast to Pin, since it is the only pin in the list. This also checks the pin that actually lives in the rigid. The cast suggests pins is not typed as a list of Pin, so the cast is probably needed there.

In setAfterClearAddsANewPuppetKey, the headless assumption and the Main.canvas assignment still run before the fixture is built, so the order of setup stays as it is. That test never used the local pin directly, so it only needs the helper call. No production code changes. The assertions stay the same, checking 3.0 and 4.0 within 1e-9, so both tests should pin down exactly the behaviour they did before.